The Recipe2 class formats cooking and steam-cooking times with raw integer resource IDs instead of named string resources. Those numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the app would then show the wrong text or crash. The same hard-coded IDs turn up in other recipe classes. The duration strings for minutes, whole hours, and hours plus minutes should be referenced by name, so the code stays readable and keeps pointing at the intended text across builds.

Today Recipe2 fills displayCookingTime, and then displaySteamCookingTime, only when the value is empty. It formats through the context returned by IndicatorHelper. Values under 60 use ID 2131820958 with the minute count. Values of 60 or more are split into hours and remainder minutes. A zero remainder uses 2131820956 with the hours, and anything else uses 2131820957 with hours and minutes. The logic is fine. The problem is the literal IDs, which tie the code to one particular generated R table and hide which strings are meant.

I will import the app's R class from at.evterel.dampfguide and swap each literal for its named resource: time_minutes, time_hours and time_hours_minutes. I match the mapping to the arguments each call receives. The one-argument minute call gets time_minutes. The one-argument whole-hour call gets time_hours. The two-argument call gets time_hours_minutes. I keep the branching, the integer division, the modulo and the String.valueOf arguments untouched, so the output is identical as long as the names resolve to the same entries. Making this a pure mechanical swap keeps it reviewable.

The same three literals appear in Recipe3, CookingMethod and CookingStep's setOvenTimeText, so those get the same treatment. Other resource literals need their own names: the color default in CookingStep, and the feature names and colors in RecipeTitle. Other classes probably carry more literals and still need a look. The named resources must actually exist in the resource files with matching format arguments. A test should pin down that 45 gives the minutes string, that 120 gives the hours string with 2, and that 90 gives the hours-and-minutes string with 1 and 30. It should also check that a non-empty display value from JSON is left alone.